The landing-page routing code launches the next screen through static entry points called `a(...)` on the web landing activity and the app-info activity. The name says nothing about what the method does, so anyone reading the routing branches has to open each activity to learn that the call starts it. I want these launch helpers to have a descriptive name that reads as starting the activity. Every caller should be updated to match. Routing behavior must stay exactly the same: same arguments, same branches, same early returns.

In the page routing method, once the page config and ad details are known, the code picks a destination. If `pageConfig.useWebLanding == 1`, it calls `SpeechWebLocationActivity.a` with the voice URL, the ad detail, the raw over-page data and `true`. If `jump` is set, it calls `SpeechVoiceAppInfoActivity.a` with `false` and returns without finishing the activity. For `hasLinkTask == 1` and a later fallback branch, it posts a show-web-UI event in web mode and otherwise goes through the same web landing call. The trouble is only the name: `a` hides the fact that each call launches an activity.

I'm renaming the static helper on both activities to `start`. Android code commonly uses that name for a static launcher, and it reads naturally at each call site. The other choice would be to leave the helpers and fire intents directly from the router, but that spreads intent extras across callers and changes far more than a rename should. In this file there are four call sites: three for the web landing activity and one for the app-info activity. Argument order and values stay as they are.

The method declarations in the two activity classes have to be renamed too. Any other callers of `a` elsewhere in the project still need a search and update so the build stays green. I should also check that neither class already has a `start` overload with a conflicting signature. A test, or a quick manual pass, should confirm that each branch still opens the same activity with the same extras, and that the `jump` path still returns before `finish()`.